The rows of accepted payment-type icons on the checkout screen and the payment-details screen do not show every accepted method when space runs short. Today the overflow handling squeezes them into one row and hides the rest behind a "+N" count. Users should see every accepted payment method at a glance. When the row is too narrow and an icon at either end gets clipped, the icons should share the row's width instead of being dropped. Both screens should behave the same way and use the same icon view.

Right now `ObserverDispatcher2` fills `llPaymentMethods` with one `PaymentIconView` per resource in `icons`. When that row ends up with more than three children, it registers `PaymentIconsOverflowListener(methodsView, _this, icons)` as a global-layout listener to do the one-row, "+N" fitting. Further down, for each method whose `providerType` is `"adyenPaymentMethod"`, it adds a `PaymentIconView` to `llAcceptedPaymentTypes` on the payment-details activity. The payment-details overflow listener currently calls `fitPaymentIcons` unless the activity is finishing, so both screens probably run the same collapsing behaviour. That behaviour is what hides methods.

I'm moving the icons to `PaymentMethodIcon` and the checkout row to `LayoutCheckListener` from `app.callbacks2`, keeping the same `(methodsView, _this, icons)` arguments and the same more-than-three guard. I'm not adding a new special case inside this dispatcher. The payment-details listener is being rewritten to mirror the checkout one, so both rows share one approach.

That approach removes the listener on its first call. This matters because refilling the row triggers another layout pass and would otherwise loop. It returns early when the first and last children are both locally visible. Otherwise it refills the row with weight-1 icons so they share the width. The icon view therefore has to behave under weighted `LayoutParams`. `SavedPaymentItem` casts its first child to the icon type, so it has to switch at the same time or its holder silently gets null. Tests should check that a narrow row with many icons still contains every method with none clipped, that a row that already fits is left untouched, and that a row with three or fewer icons never gets the listener.